Deleting an account fails because the request never carries the user's session ID header. The server cannot tie the call to the logged-in user. The delete-account form request should send the session ID header alongside the email form field so deletion works.

In `deleteAccount`, the `headers { sessionID(...) }` call sits inside the `parameters { }` builder. It resolves to `io.ktor.http.headers`, which only builds a standalone `Headers` object. That object is thrown away, so the session ID never reaches the request. Only the email parameter is actually sent. Because the code compiles, the mistake is easy to miss.

The fix is to keep `parameters` limited to `append(config.email, email)`. I will pass `submitForm`'s trailing request-builder lambda and call the `io.ktor.client.request.headers` extension there, so `sessionID` writes into the real request headers. The import has to switch to that extension. `sessionID(sp.sessionID, config.sessionID)` probably still compiles against the request's headers builder, but that needs a check. Other API calls probably use the same misplaced pattern and deserve a look. A test with a mock engine should check that the outgoing request contains both the session ID header and the email form field.